The complaints wall fragment is hard to read because of two poorly named identifiers. The field that holds the per-list tag for log calls is called `screenName2`. That suggests a second screen name rather than a logging tag, and it invites confusion with `getScreenName`. Every LiveData observer callback names its `Resource` parameter `b`, which says nothing about what it holds. Please give both clear, descriptive names throughout the fragment, so the logging and response-handling code reads plainly. Runtime behaviour, log content and UI handling must not change at all.

The fragment keeps a nullable string field, `screenName2`, which it assigns in `onViewCreated` from a `when` on `listType`, `wallStatus` and `relevanceType`. A public list becomes "openComplaintWallFragment" when `wallStatus` is "OPEN", and the other branches pick their own values. The field is then used only as the receiver of `logInfo` and `logEvent` calls, and once in a `Timber.d` call. It never drives navigation or analytics screen naming. So "screen name" describes it badly, and the trailing 2 implies a relationship to `getScreenName` that a reader has to go and check. Its real role is a tag that prefixes log lines, so I'll call it `logTag`.

The second problem is the anonymous `androidx.lifecycle.Observer` objects in the upvote, unpublish, next-page fetch and initial/refresh fetch paths. Each overrides `onChanged(b: Resource<...>?)`. Inside, `b` is read many times: `b.isError`, `b.data?.status?.code`, `b.data?.status?.desc`, `b.data?.responseObject?.content` and `totalElements`. A one-letter name that isn't even the type's initial makes these dense blocks harder to follow. I'll rename the parameter to `resource` in all four observers, since that matches the declared `Resource` type.

I'm choosing a plain rename over something bigger, such as converting the anonymous objects to lambdas or pulling the repeated status-code-1000 check into a helper. Either would touch control flow, including the early `return` in the fetch-next-page callback and the `currentPage--` rollback, and this task is explicitly about readability with no behavioural change. Renaming the overridden parameter is harmless in Kotlin: parameter names don't affect override matching. The only caveat is the compiler warning about a name differing from the supertype's, and Observer's own parameter is probably `value` or `t` anyway. I'm not removing the field's nullability either. It is declared `String?` and assigned in `onViewCreated`, and the `logInfo`/`logEvent` extensions are evidently callable on a nullable receiver. Keeping the type as is avoids any question of initialization order for calls that might in principle run earlier.

Edge cases are mostly about completeness. Every reference has to move together, or the file won't compile. That means the declaration, the assignment, the Timber call, the two `logInfo` calls (upvote and "Filter Clear All"), every `logEvent` in the upvote, fetch, refresh, swipe-to-refresh and unpublish paths, and every `b.` inside the callbacks. That includes the string templates such as "statusCode: ${b?.data?.status?.code} FetchNextPage". Those templates must keep exactly the same literal text so log output is unchanged. The snackbar tags ("updateUpvoteStatus", "fetchComplaintWallList", "fetchFilteredSortedList", "updateComplaintPublish") stay as they are.

The field is private, so nothing outside this file can refer to it. I still need to search the project for `screenName2` in case a similarly named field exists in a sibling fragment, and decide whether to align it for consistency. That's a follow-up, though, not a requirement here.

For testing, there's no logic to pin down beyond "nothing changed". A useful check is that the log tag computed in `onViewCreated` for each list type and status combination is the same as before, such as "openComplaintWallFragment" for a public open wall. It should also confirm that the status-code branches still behave identically: code 1000 updates the list or adapter, any other code shows the description in a snackbar or the error layout, and the next-page path still rolls back `currentPage`. Existing UI or ViewModel tests should pass untouched, and a clean compile is the main confirmation that no reference was missed.